The news tab's pager adapter extends a support-library class under an unclear name, `ag`, and overrides methods named `a`, `b` and `c`. Nobody reading it can tell what it does, and it may not line up with the support library the project builds against. It should use the library's real, readable pager adapter API so the news pages keep working and the code can be maintained.

Right now `NewsPagerAdapter` extends `ag` and overrides `a(int)`, `b()` and `c(int)`. From the bodies and the comments, `a` builds a `NewsListFragment` for a position, passing that type's entry from `newsData` as "data" and leaving the bundle empty while `newsData` is null. `b` returns the size of `newsTypes`, or zero before `setNewsTypes` is called. `c` returns a title. These match the support library's `FragmentPagerAdapter` contract of `getItem`, `getCount` and `getPageTitle`. So I switch the superclass and import to `android.support.v4.app.FragmentPagerAdapter` and give the three overrides their real names. I change no bodies, so behaviour stays the same. The `@Override` annotations make the compiler confirm each rename.

The constructor probably still hands a `FragmentManager` to super, which `FragmentPagerAdapter` expects, but I'll check that. Other places in the project may use the same short names and need the same treatment. A test should attach the adapter to a `ViewPager` and check three things: zero pages before `setNewsTypes`, one page per type after it, and each page's fragment getting the matching "data" entry.